The restart classes behind several composables have names that have nothing to do with what they re-run. PlayerControls.playerControls restarts through a class called ProgressIndicatorContent, and loopButton restarts through RangeSliderContent. The same mismatch exists for PitchSlider and DimRect. Anyone reading or debugging recomposition is sent looking at progress indicators and range sliders that are not involved. Each restart class should carry a name that says which function it re-runs.

At the end of playerControls and loopButton, each function asks the composer for its restart scope through composer.t(). When a scope exists, it stores a k7.e_2 in scope.d that re-runs the function with the captured arguments. The classes themselves are correct. Their javadoc already says "Runs PlayerControls.playerControls again" and "Runs PlayerControls.loopButton again". Only their names are wrong: ProgressIndicatorContent and RangeSliderContent. I'll rename them to PlayerControlsRestart and LoopButtonRestart, following the pattern of function name plus Restart. The same rename covers StepTitleContent to PitchSliderRestart and StepDividerContent to DimRectRestart.

A naming convention fits better than folding these into one generic restart helper, because each class captures a different set of fields. Argument order, the changed and changed1 words and the defaults word stay exactly as they are, so behaviour does not change. Beyond the two call sites in PlayerControls, the construction site in LibraryScreenKt and the KDoc reference in TutorialOverlay also need updating. Any other use of the old names probably still needs a search. A test can check that each restart re-invokes its function with the same arguments and flag words.